When the next lesson wraps into the following week from a distance of 5 weekdays, such as Saturday to Monday, the light timetable widget counts zero whole days in between instead of one. The medium and standard widgets have the same problem. The day gap should be counted correctly so the time until the next lesson is right when Saturday lessons exist.

Right now numberBetwwenDays maps a day distance to the number of whole days between two weekdays when the next lesson falls in the following week. Distances 1 through 4 map to 6 minus the distance, and everything else falls through to the default of 0. Friday (4) to Monday (0) gives 2, which is correct. A distance of 5, which probably means Saturday (5) back to Monday (0), also falls into the default and yields 0. The real gap is 1 day, Sunday. The switch was probably written for a Monday-to-Friday week only.

I'll add a case for 5 that returns 1. That follows the existing 6-minus-d pattern, and I'll widen the doc comment to say 1..5. I'll make the same fix in TimeTableWidget and TimeTableWidgetMedium so all three widgets agree. A distance of 6 keeps returning 0 through the default, which fits because no whole day lies between Sunday and Monday. A test should pin down that distance 4 gives 2, distance 5 gives 1, and distances 0 and 6 give 0.